On the item list panel, reading the selection as an array fails when the caller expects a typed array such as String[], because the result is really an Object[]. The panel also treats scrolling as off even though its list starts inside a scroll pane, so adjusting or toggling scrolling misbehaves. Both should work, and tests should cover them.

Right now getSelectedItemsAsArray builds an Object[] and casts it to T[]. Because of erasure that cast does nothing at runtime, so any caller that assigns the result to a String[] gets a ClassCastException. A Class parameter would fix it but changes every call site. A T... parameter is cleaner: callers pass nothing, the compiler supplies an empty array of their element type, and JcUArray.create can size a real array from it. The scrolling state is the second problem. The constructor wraps gList in a scroll pane and adds it, but mScrollingEnabled starts false and gScrollPanel stays null. setScrolling therefore probably starts from the wrong state. I'll initialise the flag to true and keep the constructor's scroll pane in gScrollPanel.

The test should select "b" into a String[] and check the contents. Calling setScrolling(false, false) straight after construction should leave the first child a JScrollPane whose vertical policy is VERTICAL_SCROLLBAR_NEVER. Turning scrolling off and on again should leave exactly one child, a scroll pane whose viewport view is a JList.